The loyalty loader still calls the campaigns repository through the old per-type getters for item-based, spend-based and visit-based loyalty campaigns. The repository's loyalty lookup is being renamed, and this caller has to follow so the project keeps compiling and each loyalty type still loads its campaign. Fetching, mapping and error handling must behave exactly as they do now.

LoadLoyaltyFunction picks a repository call by ordinal. Ordinal 1 fetches the item-based loyalty campaign, ordinal 7 the spend-based one and ordinal 9 the visit-based one, each looked up by id. It wraps the result with ViewUtils.toV2Observable, flatMaps it through the matching mapper (ItemBasedLoyaltyMapper, SpendBasedLoyaltyMapper, VisitBasedLoyaltyMapper), and turns a failure into an Error item through onErrorReturn, so combineLatest does not stop on a failed fetch. The only thing changing is the repository's method names. It now exposes fetchItemBasedLoyalty, fetchSpendBasedLoyalty and fetchVisitBasedLoyalty in place of the get…LoyaltyCampaign methods.

I'm only switching the three calls in this function. The mappers, the error mappers and the ordinal branches stay as they are. The cleaner choice is to update callers rather than keep the old names as aliases. I still need to search for other callers of the old getters and check that the new methods return the same type that toV2Observable expects. A test should confirm that each ordinal calls the matching fetch method with the id, and that a failing fetch still comes out as an Error item rather than terminating the stream.